The customer-service welcome message editor has three bugs. If building a link attachment fails, the user sees the "link build failed" toast, but the progress indicator never goes away and the screen looks stuck. Image attachments are always saved with the dimensions of the local size, even when the uploaded image item has its own width and height, so the stored sizes can be wrong. The admin save confirmation can also break when a new welcome message is being created. Each of these should behave correctly so that saving works reliably.

In the save path, when `linkMessage` comes back null the code shows the `link_build_failed` toast and returns early. Before that point a progress indicator is probably already on screen, and this branch never dismisses it, so the spinner stays up forever. The fix is to call `dismissProgress()` before the return. I don't need to add a dismiss on the success path, because that branch already carries on to saving and presumably dismisses later.

For image attachments, `fileMessage.width` and `fileMessage.height` are first taken from `imageItem` when those values are positive. Then they are set to `size.x` and `size.y` without any condition, so the item's own dimensions never take effect. I want the reverse order: start with the `size` values as defaults, then let a positive `imageItem.width` or `imageItem.height` replace them. I'll move the two assignments from `size` above the `imageItem` checks. A test should check two cases. An item with positive width and height should keep those values. An item whose width and height are zero or less should fall back to `size`.

For the confirmation message, the admin check reads `getActivityParam(...).groupWelcomeMsgData.groupId` before it looks at `isCreateWelMsg`. When the user is creating a message, `groupWelcomeMsgData` may well be null, which would throw. I'm inferring that, and it still needs a check against how the activity param gets filled in. Swapping the two operands makes `||` short-circuit on `isCreateWelMsg`, so the group data is only read when editing. The result is the same whenever both operands can be evaluated, so admins still get `save_confirm_all` and everyone else gets `save_confirm`. A test should cover an admin creating a message with no group data and confirm the dialog appears with `save_confirm_all`. The editing cases, where the group id equals or differs from the corp id, should give the same results as before.